The aptitude manager screen still inflates its layout through the generated ActivityAptitudeManagerBinding class. Sibling activities are moving to the shared app.ui.binding view-binding classes. This screen should move with them so it builds against the same binding source and stays consistent.

Right now AptitudeManagerActivity extends BaseVMActivity, typed on ActivityAptitudeManagerBinding from com.valrifen.databinding, and passes ActivityAptitudeManagerBinding::inflate to it. The edit, register, invoice-history and list activities are being moved to classes under app.ui.binding. If this screen stays behind, it keeps depending on the old generated binding. So I swap the import and the BaseVMActivity type argument to AptitudeBinding, and use AptitudeBinding::inflate as the inflater. The view model and the isTrackingEnabled override stay as they are.

The risk is in the view references. Every binding.xxx access in the activity body has to exist on AptitudeBinding with the same name and type, so I still need to check that. I also need to check any extension function or helper written against ActivityAptitudeManagerBinding, the way GalsaRixListActivity had one. A compile pass catches most mismatches. A quick launch of the "aptitude" and "aptitude/:type" routes should confirm the layout inflates and the license list, attachments and footer still render.